The BLE scan screen builds device entries and checks whether a tapped entry can be connected using a bare number 0 for the device type. That magic value hides its meaning, namely that the device is a brand-new, normal panel. It can also drift out of sync with the entry class's own status definitions. The code should state that meaning by name.

Right now the scan callback builds each BleDeviceSimpleEntry with a literal 0 as its type, next to a comment saying type 0 is the only type the click accepts. The connect handler rejects any entry whose getType() is not 0 and logs that the host is not new and cannot be added. The two sites agree only because both hardcode the same number. If the status values in BleDeviceSimpleEntry are ever renumbered, one site could silently go wrong.

I'll replace both literals with the named status constant on BleDeviceSimpleEntry, BLE_DEVICE_STATUS_NORMAL. I'm assuming it exists there with value 0, and I need to confirm that before relying on it. If it doesn't, this one file won't compile, so I'd have to add it. Behaviour should stay identical. Entries are still created as connectable, and non-normal types are still refused. A test should check both: a freshly scanned entry passes the connect check, and an entry with any other status is rejected.